The feed adapter still refers to the fragment manager through an unclear type name, o0_2, and calls a bare i(...) after it fills its list. Readers cannot tell what these mean, and the code does not line up with the standard AndroidX API. The adapter should use the public FragmentManager type and a clearly named notification for newly inserted items, with no change in behaviour.

This FeedAdapter keeps a field typed o0_2 and also takes that type in its constructor. When it loads items it calls this.i(0, feedItems.size()). From the arguments and from where the call sits, just after feedItems.addAll, i is the RecyclerView.Adapter method that reports an inserted range. I want the field, the constructor parameter and the import to use androidx.fragment.app.FragmentManager, and the call to be notifyItemRangeInserted(0, feedItems.size()). That way the code says what it does.

I could add a thin alias or a wrapper, but that would keep the unclear name alive. A direct rename is simpler, and it matches the other adapters and AdsPostViewHolder. They get the same FragmentManager change, so callers pass one consistent type through the constructors. The ones I'm changing alongside also swap their bare calls for notifyDataSetChanged, addItemDecoration and getBindingAdapterPosition. Every site that builds FeedAdapter needs to compile against the new parameter type, and any callers I haven't checked still need a look.

The range starts at 0, so it only makes sense if the list was empty before the add. That is worth confirming. A test should check that after loading, the adapter reports an insertion of exactly feedItems.size() items starting at position 0.